File-name and path helpers are spread across several small local helper classes, and each file imports them from a different package. Every caller should use one shared, well-known file utility so that extension lookup and related helpers behave the same everywhere.

MusicProcessCallback builds its output name as "BSBD" plus the current time, a dot, and the source file's extension. The extension comes from FileExtensionHelper.getExtension, imported from the fileio package. Other activities and MusicEditorFragment import a class with the same name from files, fileutil or util. That scatter is the problem. I will switch this call to FileUtils.getFileExtension from blankj utilcode, the same call VoiceChangeActivity and SelectMaterialActivity move to. I will not keep or merge the local helpers. The library already covers extension, delete, copy and rename.

One edge case: if TransferSpeedActivity.filePath has no extension, the name ends in a bare dot. I will leave that as it is for now. The new rename callback handles an empty extension, and this callback may need the same care. A test should check that a path like "a/b.mp3" still gives "mp3". The old helper also needs a look in case anything else still imports it.